The open-app reminder notification builds its NotificationCompat.Builder through single-letter calls such as d, c, g and a. Nobody can tell what each call sets. It should use the readable support-library builder methods, matching the other reminder notifications, so the code is clear and maintainable.

Today the builder chain calls d and c with the title and content strings, g with the pw_notification drawable, a with the content PendingIntent, and a with true. On O and later it calls c with channelId, and it finishes with a(). Judging by the arguments, these are setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setChannelId and build. I map each call by its argument type and position rather than by its letter, because the same letter means different methods here: c takes a CharSequence in one place and a channel id in another. I use the mapping the other notification classes are getting so the classes read consistently.

Behaviour has to stay the same. The same strings, icon and intent are used, auto-cancel stays true, and the SDK O guard on the channel id is kept. The builder is still created with only the context. A quick check that the built Notification carries the title, text, icon, content intent, auto-cancel flag and, on O, the channel id would pin this down.